The network service's flows misbehave when a collector is cancelled or stops early. The catch-all handlers swallow coroutine cancellation and then try to emit again, which can turn a normal cancel into a spurious error or a flow-invariant crash. Separately, one endpoint's non-2xx responses lose their server error message, so users see a generic failure instead. Also, `uploadImageFile` never reports that loading finished after a successful upload or a non-2xx response, which can leave a spinner stuck. Cancellation should propagate cleanly, error messages should reach the UI, and every request should end with `Loading(false)`.

Each method builds a flow that emits `DataState.Loading`, makes the Retrofit call, and emits `Success` or `Error`, and every method except `uploadImageFile` then emits `Loading(false)`. All of this sits inside `try { … } catch (e: Exception)`. That catch decides whether to emit `Error` by checking `CommonUtils.getErrorMessage(e)`. Because `CancellationException` is an `Exception`, the handler catches it the same way as an I/O failure. That covers a suspended Retrofit call being cancelled, and also an `emit` failing because downstream cancelled or an operator such as `take` aborted. The handler then emits again from a flow whose collector has gone away. That breaks flow exception transparency and can surface as an `IllegalStateException`. It can also deliver an `Error` for what was only a cancel.

The fix that fits the existing structure is to rethrow at the top of each catch when `e is CancellationException`, so everything else keeps its current handling. I could switch the whole body to the `.catch {}` operator, which respects transparency automatically. But that would change where errors are observed and in what order relative to `Loading(false)`. The `uploadImageFile` catch documents a deliberately reversed order, which I want to keep untouched. A one-line guard in every catch is repetitive but keeps the behaviour otherwise the same. Only the type of the caught exception matters here. The `Error` payloads are built as `CancellationException(message)`, but those are constructed values, not thrown, so the guard does not interfere with them.

One method's non-2xx branch calls `response.errorBody()?.string()` and discards the result before `errorUtils.parseError(response)`. A comment insists that order be kept. An OkHttp response body can only be read once, so reading it first probably leaves `parseError` with an empty or closed body. That would explain why the server's message never shows up there. I'll drop the stray read and its comment so `parseError` is the only consumer. I still need to check how `parseError` reads the body and whether it handles an empty one, to be sure this is the only reader.

In `uploadImageFile`, the doc comment says `Loading(false)` is emitted only in the catch. That means a successful upload, or the `else` branch that logs and emits `Error("unknown")`, ends with no `Loading(false)`, leaving any loading indicator on. I'll emit `Loading(false)` at the end of the try, as the other methods do, and rewrite the doc comment to say it now comes after a successful upload or a non-2xx response, and in the catch. The catch for this method gets the same cancellation guard. Its Loading-before-Error order stays as it is.

For edge cases, a cancellation arriving during the final `emit(DataState.Loading(false))` in the try will now propagate instead of re-entering the catch and emitting twice, which is the intended outcome. Other code that catches around these flows and expects a `CancellationException` to come out as `DataState.Error` would change behaviour. Callers should probably get a look, though relying on that would be unusual.

Tests should pin down several things. Collecting with `take(1)`, or cancelling the collecting job mid-call, must not throw `IllegalStateException` and must not emit `Error`. A failing call that throws an ordinary exception must still emit `Error` when `getErrorMessage` returns a non-empty message. For the method whose body read is removed, a fake non-2xx response with a JSON error body should produce `Error` carrying the first message. For `uploadImageFile`, both the success and non-2xx paths should end with `Loading(false)`.